The dependency accessors in com.cyrivik.common.dependencies are exposed as getter functions (getEventsApi(), getCalendarRepository(), getEventRepository() and so on). Every call site has to invoke them like factories, even though they hand back shared instances. That makes reads noisy and suggests each call builds something new. We want these dependencies read as plain properties across the app: repositories, view models and workers. Behaviour should stay the same, and the call sites should read consistently and show that the objects are shared.

Today EventRepository takes getEventsApi() as the default for its apiService constructor parameter. It initialises calendarRepo from getCalendarRepository(). In updateCompletedStatus it calls getEventsApi() again directly instead of using apiService. Other consumers follow the same pattern: SearchViewModel, EditTagsViewModel, MemberItemViewModel, InvitePeopleViewModel, MyCalendarsSyncWorker and EventsListAfterWorker. They call getCalendarRepository(), getEventRepository(), getMemberRepository(), getUserRepository(), getCalendarApi() and getEventsApi(), sometimes several times in one initializer block.

I'm replacing those getters with top-level properties in the dependencies package: eventsApi, calendarRepository, eventRepository, memberRepository, userRepository and calendarApi. Kotlin can't keep both names importable without duplication, so every import and call site must switch at once. That means the shown files plus the others that import these helpers. Keeping the get* functions as deprecated shims is an option, but it would leave two spellings in use, and the point is one idiom. Each property should probably be backed by a lazy or otherwise cached instance so that repeated reads return the same object. That needs a check in the dependencies file itself.

One subtlety: updateCompletedStatus still reads the global eventsApi rather than the injected apiService. I keep that as-is, so the call still skips the constructor-injected apiService, and this change only makes the naming uniform. The InvitePeopleViewModel cast of userRepository to IUserRepository also stays untouched. A test should confirm that reading a property twice yields the same instance. EventRepository built with its default apiService should still reach the same eventsApi the workers use.